The app info request always goes to one hard-coded server base, so we cannot point it at a test or staging server without rebuilding. It should be possible to redirect it via a setting, while keeping today's server as the default.

Right now GetAppInfo builds its request URL by gluing a fixed base, "https://appinfo.example", onto "/getAppInfo", followed by source, lastUpdateTime and the userId/familyId/language params. Nothing can override that base. The other HTTP helpers across the app (device descriptions, logout, device online checks, the home server DOMAIN in Url, HttpTool's API URL) have the same hard-coding. I'm giving them all one pattern: a System.getProperty lookup with the current host as the fallback. I'm using homemate.appinfo.url here rather than a shared base, because these services live on different hosts.

The property holds only the base, with no trailing slash. The path and query string are still appended after it, so a value that ends in "/" would give a double slash. I'll say so in a comment. Without the property, the URL must stay exactly what it is now. A test should cover both cases: the default URL and an overridden base, each still ending with the same path and query parameters.